The order list shows stale or wrong data when rows are recycled. When a seller has no real_name and no store_name, the previous row's name stays on screen. When a seller has no user_img, the store icon code is handed a null path. When an order has no products, the previous row's product list is still shown. Store images whose paths already start with "https:" get the upload host stuck in front of them and break. Orders with status 201 can also show a stale start-service button. Each row should reflect only its own order.

Right now loadStoreImage leaves a path alone only when it starts with "http:", and prefixes the upload host onto everything else. An https path therefore becomes a malformed URL. The method's own doc comment describes this behaviour, so I need to change both the check and the comment. I'll treat paths starting with either "http:" or "https:" as absolute. Every other value still gets the upload host prefix.

Most of the remaining problems come from the adapter reusing views. In bindSellerAndProducts, the non-empty seller branch sets stylist_name only when real_name or store_name is non-empty. If both are empty, the TextView keeps whatever the recycled row last held. The fix is an explicit else that clears the text, and the doc comment should then say the text is cleared rather than left unset. In the same branch, loadStoreImage is called with seller.get("user_img") even when that is null, and imagePath.startsWith would then throw. I'll check for null. When there is no image, I'll load the same bundled branding resource the null-or-empty-seller path already uses. I'm not inventing a second placeholder; I'm reusing the one already there. An empty user_img string still goes through loadStoreImage and gets the host prefix, as it does now. I'm leaving that alone.

For products, the RecyclerView is fetched, given a fresh LinearLayoutManager and a new OrderListProductAdapter only when the list is non-null and non-empty. Otherwise nothing touches it, so a recycled row shows the old order's products. Worse, the old click handling may open the wrong order detail. I'll move the holder.getView(R.id.recyclerView) lookup above the condition and call setAdapter(null) in the else branch. Setting an adapter with an empty list would also work, but it would allocate an adapter for nothing. Clearing is simpler. I'll leave the layout manager in place, since it's harmless, and reword the inline comment so it mentions the removal.

bindWaitServiceStatus has the same shape of bug. Status 300 shows startServiceBt, while 202, 1, 200 and 302 make it INVISIBLE. 201 falls through both branches, so a recycled row can leave the button showing. The doc comment even records this gap. Status 201 goes into the hiding branch, and I'll update the comment to match. INVISIBLE rather than GONE keeps the space, as for the other codes. I haven't checked whether other panels have a similar unhandled code, and that still needs a look. This change covers only this one.

Everything here stays inside the adapter. The ImageLoader calls, the branding resource URI and the R ids are all ones the file already uses, so nothing else should need to change.

For tests, I'd bind a row with a full seller and products, then rebind the same holder with an order that has an empty seller name, a null user_img and no products. The name should be empty, the icon should get the branding URI, and the RecyclerView adapter should be null. A separate case: an "https:" path is passed through unchanged, an "http:" path likewise, and a relative path gets the prefix. Finally, bind a status 300 order and then a status 201 order on the same holder, and assert startServiceBt ends up INVISIBLE.